The fish picker adapter is built from a forecast repository, but the base fish list adapter it extends expects a coroutine scope. The picker should be created with the host screen's lifecycle scope so its work follows that screen's lifecycle and the adapter builds cleanly.

Right now FishPickerAdapter's constructor takes a ForecastRepository and passes it straight to super(viewModel). FishListAdapter's constructor, though, takes a parentScope typed as e71, an unclear name that is probably a coroutine scope, so handing it a repository is wrong. The fix is for the picker to accept an androidx LifecycleCoroutineScope and forward that. I still need to confirm that e71 accepts a LifecycleCoroutineScope; if it does not, the base signature needs a look too. I am keeping the parameter name viewModel for now even though it no longer fits, to keep the change small. Callers that build the picker must now pass their lifecycleScope instead of a repository.

There is a second mismatch. The base adapter's binding reads adapter.selection, but the picker's field is named selectedPick, so that read must use selectedPick. A test should build the picker with a lifecycle scope, set selectedPick to a pair whose second value is an item's id, and check that only that item's container is marked selected. It should also check that a null selection leaves every item unselected.